The column projections used by the DAOs live in the old data package under TableProjections, apart from the rest of the database2 layer. The DAO queries should read those projections from the database2 package, so that the old data package no longer has to be referenced.

BlockDao opens its own DatabaseHelper from the context. It queries "blockTable" ordered by "block_order ASC" and takes its column list from TableProjections.BLOCK_COLUMNS in the data package. The same projection class supplies the column arrays for the course, lesson, answer, auth and calendar DAOs. Those arrays now live in database2 as AnswerColumns. That name is unclear for a holder of every table's projections, but it is what the other DAOs use. So in BlockDao I swap the import and point the query at AnswerColumns.BLOCK_COLUMNS, and I keep the table, where clause, args and order as they are.

The change is mechanical, but it has to be done across every DAO together. Alongside it, MainApplication.dbHelper becomes dataManager, and the reminder registry moves to listeners with notifyListeners. BlockDao uses neither of those. I still need to check that AnswerColumns really defines BLOCK_COLUMNS with the same columns, because a mismatch would break the cursor's column lookups. A test should query blocks and confirm the same columns and the same ascending block_order as before.